The dependency module no longer lines up with the rest of the app. It refers to the event bus through an unclear type called c_2. It imports classes from packages that have since moved. It calls device-profile methods under names the profile no longer offers, and it builds the IKE_4 profile from a class that has been renamed.

It also hands device details to DeviceProvider in what is probably the wrong order, so field-data reports may carry the OS version where the model belongs.

The module should compile against the current classes, use the real EventBus type, and report device details in their proper fields.

Right now AppModule takes and returns a type named c_2 wherever the event bus travels. That covers createRepository, createGlobalState and the three serial or bootloader port factories. createGlobalState returns c_2.c(), which by its doc comment is a shared instance rather than a new one. The name tells a reader nothing. The generated component and MainFragmentActivity already import org.greenrobot.eventbus.EventBus, so this module is the odd one out. I will switch every signature to EventBus and have createGlobalState return EventBus.getDefault(). That keeps the "shared default instance" meaning the comment describes, and I will reword the comment to name the default bus.

The imports are stale in the same way. LocationSource, FeatureHelper, MapStateListener, AppInfo, DatabaseHelper, GpioLines and BootloaderPort now live under app.location, app.feature, app.storage, prefs, sqlite and sensors. The other changed files import them from those packages. The database callback class is now CorruptionHandler in sqlite, so createDatabaseHelper has to construct that instead of DatabaseCallback. The local variable name can stay, since DatabaseHelper only cares about the type. For IKE_4, the profile class to build is TigerDeviceProfile, which fits the TigerSerialPort naming used elsewhere. I will keep the ORCA branch and its notification-channel setup exactly as they are.

The DeviceProfile accessors also have new names, and I have to map each one carefully, because several of the module's own method names are misleading:

- createLocationSource really returns GPIO lines, so it calls createGpioLines.
- createLocationProvider calls createLocationProvider.
- createSensorProvider returns AppInfo through getPreferences.
- createSerialPort calls createLaserPort.
- createBackupSerialPort calls createImuPort.
- createGpsReader calls createBootloaderPort.
- createAnalytics calls createFeatureHelper.

I am not renaming the module's own methods. The generated factories, such as AppModule_ProvideHardwareFactory and AppModule_ProvideSensorProviderFactory, are keyed to them, and renaming would spread the change further. Fixing the calls underneath is enough.

The one behavioural change is in createDeviceProvider. It currently passes OS version, model, app version and device id, in that order. I believe DeviceProvider's constructor expects model, device id, OS version, then app version, but I still need to check that signature before relying on it. All four values are probably Strings, so the compiler would not catch a swap. The result would be the OS version sitting in the model field, and so on, in every field-data request. I will reorder the arguments to match the constructor. Username and department id stay last, in the same order as now.

Other parts of the project need to match. Every DeviceProfile implementation must expose the renamed methods, TigerDeviceProfile must exist under app.device, and CorruptionHandler must satisfy whatever interface DatabaseHelper takes. The Dagger component's providers have to agree with the EventBus type. Any other code that still mentions c_2 probably needs the same substitution, and I should search for it.

For tests, a unit test on createDeviceProvider should pass a DeviceInfoRepository with distinct values for each field. It should then assert that DeviceProvider reports model, device id, OS version and app version in the right places, since a swap is invisible to the type checker. A second check should assert that createGlobalState returns the same instance as EventBus.getDefault(). A third should confirm that the device-profile factory picks TigerDeviceProfile for IKE_4. Beyond that, a clean build of the component is the real test of the renames.